The step-count success listener reads the day's total through unclear short-named accessors on the data set and field, instead of Google Fit's documented getters. It should read the same value through the public API, so the code stays readable and maintainable.

Right now `onSuccess` sets `total` to 0 when the `DataSet` is empty. Otherwise it takes the first data point, reads `Field.d` from it and converts the result with `ba()`. Nobody can tell from those names which field is being read or what the conversion does. The step total should come from the documented calls instead: `getDataPoints().get(0)`, then `getValue(Field.FIELD_STEPS)`, then `asInt()`. The surrounding listeners that read step data sets, such as `DailyStepsMapper` and `StepsDataSetHandler`, are moving to the same calls. Keeping this one in line avoids two ways of reading the same number.

Behaviour should not change. An empty set still gives 0, and only the first data point counts. The `int` from `asInt()` widens into the `long` total. The rest of the method stays as it is: the 6000 fallback when the stored target is 0, and the strictly-greater comparison. A test should check three things: an empty set yields 0, a single point with N steps yields N, and a stored target of 0 is treated as 6000.